The album-art callback implements Retrofit's raw Callback and casts the reply body to String by hand, so a body of any other type fails at runtime with a ClassCastException instead of at compile time. Its docs also call the reply XML when it is JSON. We want it typed to String replies, with accurate comments.

Right now AlbumArtCallback implements the raw Callback, so success receives an Object. It casts that to String and hands it to StringUtils.parseFirstTrack. An empty body, a null parse result, a missing "extralarge" image or an image with no URL all end without an update. The comments say the reply is XML, but it is the JSON track-search reply. I am declaring the class as Callback<String>, making success take a String directly and dropping the cast along with its warning comment. Flipping the comment to JSON is just a fix to the docs. The null and empty checks stay exactly as they are.

This matches what the related classes are getting. LoadErrorAction, FileNameComparator and the OnSubscribe implementations all move from raw types and casts to typed generics. Callers that build this callback and pass it to a Retrofit interface method probably need that method to declare Callback<String>, and I still need to check that. The failure path should not change. A test should pin down that an empty reply and an unparseable reply leave the notification and widget alone, and that an "extralarge" image with a URL pushes the artwork.